Navigation routes are built through several differently named builder classes and methods for the same thing. This file uses addPathSegment and addQuery, other screens use appendSegment, appendArg/appendParam or addSegment, and JSON arguments go through an oddly named encoder (oe7.d.b) here but a separate codec elsewhere. I want every settings, account-management, vault, item-edit and sidebar route here to use the one shared route builder and the standard kotlinx JSON instance used elsewhere. The routes these screens produce must not change, because existing destinations parse them back by position and name.

Right now each case in SettingsRouteLambda that produces a route constructs an ActivityHost with a fixed base path, such as "settings/credits_web_view" or "itemdetail/edit/location/edit_item_location". It appends required values positionally with addPathSegment, adds optional values as named entries with addQuery, and returns build(). Structured arguments like ManageAccountCategoryViewModelRequest, ManageAccountConfirmDeleteUserViewModel, DeleteVaultModel, EditItemElementLocation and ItemSpecifier are turned into strings through oe7.d.b with their companion serializer. Enums like MobileTab and MobileHomeScreenType go in as their ordinal.

The problem is not wrong output. It is that the same job is spread across several classes. The name ActivityHost says nothing about building routes, and oe7.d is unclear as a name. It probably is a JSON instance, but a reader can't tell that from the call. Other route-producing files are moving to a single NavRouteBuilder with addArgument and to Json.Default.encodeToString. Leaving this file on the old pair would keep two parallel route APIs alive and would block retiring the old builders.

I'm replacing ActivityHost with NavRouteBuilder and both addPathSegment and addQuery with addArgument. The one-argument form is positional and the two-argument form (name, value) is named. I'm also swapping oe7.d.b for Json.Default.encodeToString, which needs the kotlinx.serialization.json.Json import. Keeping separate method names for positional and named values would also work. But the sibling files already collapse appendParam and appendSegment into overloaded addArgument, and matching them matters more than a distinct name. I'm leaving the local variable names (activityHost, activityHost2, and so on) alone to keep the change narrow. Renaming them is cosmetic.

The edge cases are about keeping the output byte-for-byte identical. Positional order must not move: title and then url for credits, and location JSON and then text for edit_item_location. The null checks on itemSpecifier and accountId stay, so those named arguments still appear only when non-null, under "arg_components" and "arg_account_id". Ordinal encoding for MobileTab and MobileHomeScreenType is unchanged, so the existing warning about reordering constants still applies. The JSON swap is the riskiest part. If oe7.d had any non-default configuration, such as ignoring unknown keys, encoding defaults, or different naming, then Json.Default would produce different strings. The decoder on the destination side would then disagree. I still need to check how oe7.d is set up, and check that the decoding side for these routes uses a matching Json.

Elsewhere, the parsing side for each of these routes has to read the same positional and named arguments, so I'll look for any remaining reads that depend on the old builder. Any other callers of ActivityHost's route methods or of oe7.d.b need the same migration before the old classes can go. NavRouteBuilder itself also needs a look: its two-argument addArgument should really produce the same named parameter that addQuery did, and not a positional segment.

Tests should build each route from known inputs and assert the exact string: credits with a title and url, and data sharing, delete user and delete vault with a fixed model. Edit item location needs all four null and non-null combinations of itemSpecifier and accountId. Edit item and edit sidebar each need a specific enum value. Each test should compare against the string the old code produced. A round-trip test through the matching parser would also confirm that the JSON arguments decode back to equal objects.